LoadMoreEnabler is hard to read and maintain. It is written against short, opaque names from the Kotlin runtime and the SmartRefreshLayout library: a base class l, a method q, k.e, n.a, a field P and a method F. Anyone touching it has to guess what those mean. It should use the real Kotlin function types and the library's named setters, matching the sibling refresh helpers, and behave as it does now.

Today LoadMoreEnabler extends l and implements j0.t.c.l. Its q method casts the argument to SmartRefreshLayout and null-checks it with k.e. It sets the field P to true, calls F(true), and returns n.a. From how the neighbouring helpers are being rewritten, these names are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. P and F are probably the auto-load-more flag and the load-more switch, so I will map them to setEnableAutoLoadMore(true) and setEnableLoadMore(true). I will keep q's body as it is, just expressed as invoke returning Unit. I am choosing the public setters over keeping direct field access because writing the field directly ties us to library internals. I still need to check that setEnableAutoLoadMore only stores the flag and has no side effect that the raw field write avoided.

The order of the two calls stays the same: auto-load-more is set first, then load-more. RefreshLayoutConfigurator already does it the other way round, so I should confirm the order does not matter.

The parameter stays Object, with a cast in invoke. Callers that go through Function1 keep working, because invoke still takes Object.

A test should apply INSTANCE to a real layout and check that both load-more and auto-load-more end up on. It should also check that invoke returns Unit.INSTANCE and that passing null fails the parameter check.